The player click helpers declare unused locals, each set from PlayerActivity.INITIAL_INDEX, a companion constant documented as having no meaning. This is noise and couples small listener classes to the activity for nothing. Remove the dead reads and the constant, without changing behaviour.

In UnlockButtonRunnable both switch branches start by assigning PlayerActivity.INITIAL_INDEX to a local initialIndex that nothing reads. Only after that do they check the view and set it to VISIBLE or GONE. The same unused pattern shows up in ActionClickListener, LoadingSubscriber, PlayerRadioGroupListener, PlayerControlsClickListener and PlayerButtonClickListener. The constant's own KDoc says it has no meaning. The cleanest fix is to drop every read and then delete INITIAL_INDEX from the companion. Keeping the constant "just in case" would leave a meaningless public symbol around.

Here, that means removing both locals and the PlayerActivity import, since nothing else in this file uses the activity. In other files I should only remove imports that are truly unused. ActionClickListener still casts to PlayerActivity, so its import stays. Before deleting the constant I'll search for any remaining users. Visibility behaviour for indices 0 and other values must stay identical, and a test could pin that down.